The test helpers repeat the same hand-built touch-event code in several places, for example the swipe helper's press and release at a key's centre. I want those events built in one shared place so the tests stay short and consistent, and fixing event construction happens once.

Right now `swipe` builds its ACTION_DOWN and ACTION_UP events inline with `MotionEvent.obtain`, using `t` from `SystemClock.uptimeMillis()` as both down and event time. It aims at the key's centre, `x + width / 2f` and `y + height / 2f`, and sends the event straight to `keys.dispatchTouchEvent`. That same centre-of-key press is what a `touch(action, key)` helper should express. So I call `touch(MotionEvent.ACTION_DOWN, from)` at the start and `touch(MotionEvent.ACTION_UP, from)` at the end, where `from` is the last key by then. This is in the same spirit as the polling loops elsewhere being replaced by `DownloadsTest.waitFor`.

I still need to check where `touch` lives and what it does. It should send to the same `keys` view and hit the same centre point. Its timestamps may differ from the shared `t`, and the gesture detection may care about that. The ten interpolated ACTION_MOVE steps between keys stay inline, because the first nine go to points between keys rather than a key centre, so the helper does not fit them. The existing swipe tests must still produce the same words, and that is what pins this down.